On the home tab, hiding the title bar is abrupt. It vanishes at once, so its fade-out never shows, while showing it fades in as expected. The bar should fade out smoothly and only then disappear from the layout, so that both directions look consistent.

Right now `titleBar` gets an `ObjectAnimator` on "alpha" that runs for 300 ms, either 0→1 or 1→0 depending on `titleVisible`. Visibility, however, is set straight away. When hiding, `setVisibility(View.GONE)` is called before the animator even starts. A GONE view is not drawn, so the 1→0 alpha animation plays on something invisible. The show path works because the bar is made VISIBLE first and the fade then plays over it.

To fix this, I keep the immediate VISIBLE on show. On hide, I attach an `AnimatorListenerAdapter` to `valueAnimator` and set GONE in `onAnimationEnd`. Rescheduling with a handler delay would drift from the animator's real timing, so the end callback is the better hook. There is an edge case: a show can start while a hide is still running, and the old listener would then hide the bar afterward. So the listener checks `titleVisible` again before setting GONE. That only helps if `titleVisible` is a field updated on each toggle, which I still need to confirm. Cancelling the previous animator might also be worth doing. A test should toggle hide then show within 300 ms and check that the bar ends VISIBLE. It should also check that a plain hide leaves the bar VISIBLE until the fade ends, then GONE.